The MBand pairing screen no longer lines up with the current analytics and view model APIs. It reaches into a report view model to stop and refresh sync after a successful pair, and it logs its result through a static tracking helper. The pairing screen should stand on its own, and it should keep recording the same paired and not-paired events for success and failure.

Today `PairWearableFunction` collects the pairing result and maps a `Result2.Success` to `PairDeviceStatus.SUCCESS` and anything else to `ERROR`. On success it calls `syncOrchestrator.stop()` and `refresh()` on the receiver. It then reads the status name back from state and sends either "MA_pair_mband_device_paired" or "MA_pair_mband_device_not_paired", each with "Pair device - MBand", through `AnalyticsTracker.track(...)`, alongside `trackPairingResult`. The `syncOrchestrator` is a `ReportViewModel` held inside `PairMBandDeviceViewModel`, so one view model drives another one's lifecycle. The pair use case now saves the wearable and announces it itself, but only for a successful result, so I expect the sync kick probably belongs downstream of that. I will drop the sync calls here and remove the constructor dependency. Anything that builds this view model, such as DI wiring, still needs a look.

For analytics, `PairDeviceAnalytics` will expose its `tracker`, and I will call `trackEvent` on it directly instead of using the `app.analytics6` helper. The event names and the screen label stay the same. I will also match on `Result2.Success<*>`, since the type is generic, and I will keep the same edit in the function class and the view model. A test should pin down that a success sets SUCCESS, calls `trackPairingResult(true)` and sends the paired event. It should also pin down that an error result sets ERROR and sends the not-paired event.